Several message identifiers in ApiExecutor are declared without values: the login failure messages (wrong password, timeout, locked user, system busy and others), the Wi-Fi check results and the common OK label. Each needs its fixed numeric id so login errors and tool results show the right text.

ApiExecutor holds a list of integer resource ids, some set right where they are declared, such as mobile_common_bec_live_share_exist at 2131757812. A group of ids is still unset. These are the login_device_safe_mode_* and login_user_* entries, login_psw_error, login_timeout, login_system_busy, login_out_of_max_con, the three mine_tools_wifi_check_* entries and mobile_common_bec_common_ok. If they are blank finals, the class probably does not compile. If they are plain statics, anything that reads them gets the default value and not a real id. Their declarations still need a look to confirm which case applies.

I am giving them values in one static initializer at the end of the class. I am not touching each declaration, so the existing declarations stay as they are. The numbers must match the generated resource table exactly. The comment before the last constant warns that a number can only be taken if nothing else uses it, so I need to check that none of these values, from 2131757542 up to 2131757760, clashes with an id already in this class. A test should check that each field holds its expected value and that all ids in the class are distinct.